Sharing a local image that is not yet in the system media library fails on Android 10 and newer: the app cannot register the file there, so no usable content URI reaches the share target. Sharing should work on these versions too, with the receiving app able to read the image.

When the image is not already indexed but exists on disk, the current code inserts a MediaStore row with only the DATA column set to the file path and returns whatever insert gives back. Under scoped storage on Android 10+, apps can no longer write DATA, so that insert either fails or yields an entry with no image behind it, and the share breaks. Pointing MediaStore at an existing path no longer works. Instead I register a new row with DISPLAY_NAME from the file name and a MIME_TYPE, then open an output stream on the returned URI and copy the file's bytes into it with FileUtils.copyFile from Commons IO.

The MIME type is "image/png" when the path ends with ".png" and "image/jpeg" otherwise; the check is case-sensitive, so an uppercase extension falls to jpeg. If insert returns null the stream is null, nothing is copied, and null comes back; any exception while copying also returns null. The code uses a local resolver, so it must be declared earlier in the method, and Commons IO has to be on the classpath; the build setup still needs a look. A test on API 29+ should share an unindexed PNG and JPEG and check that the URI is non-null, its stored bytes match the file, and the MIME type is correct.